The title screen code uses names that no longer match what they refer to. The second header button opens the EULA, yet it is called `mailBtn2`, and its style is named the same way. The flag passed to `toggleDialogue` has the cryptic name `onf`. In `showNewsButton`, the top gutter height is stored as `topRow`. Readers have to trace each use to learn what these things are. The names should say what they hold so the screen is easier to maintain. Behaviour, layout and positioning must stay exactly as they are.

Right now the title screen builds two header buttons. `mailBtn` uses the `01_pp_bt` drawables. The second, `mailBtn2`, uses `eula_prapori_` plus the locale for both up and down, so it shows no pressed look. The header table puts it on the right with expandX. The name `mailBtn2` suggests a second mail button, but its drawable is the EULA banner, so `eulaBtn` and `eulaBtnStyle` describe it better. I am leaving `mailBtn` alone in this file. Whether it should be renamed too needs its own look at what its listener opens.

`toggleDialogue(boolean onf)` stores the argument in `isDialogueOn` and branches on it to hide or restore the header, touch-me and footer tables. Calling the parameter `isOn` matches the field it feeds and reads clearly in the `if`. Inside `showNewsButton`, the value from `getTopGutterHeight()` is held in `topRow`. That name suggests a row index, not a pixel gutter. `topGutter` matches the getter and the comment above it, which already talks about "the top gutter".

I am choosing plain local renames over anything structural. I could pull the button construction into a helper like the `makeAButton` pattern used elsewhere. That would change how the EULA button gets its identical up/down drawables and widen the change for little gain. Renaming keeps each expression the same. The y value stays the top gutter plus screen height minus button height, and the hide-then-show order of the news button stays as it is. The field `mailBtn2` is private, so nothing outside this class should depend on it. A quick search for other references is still worth doing, including anything that reaches into the screen reflectively or from tests.

No new behaviour comes with this, so no new test logic is needed. Any existing test that checks the header layout or the dialogue toggle should pass unchanged. The things worth pinning down are that the EULA button still sits on the right of the header, and that opening a dialogue still hides all three tables while closing restores them. The news button's computed y must also stay the same for a given gutter, height and button size. The comment's own example gives 1144 for a 40 px gutter, 1200 px height and a 96 px button. A compile is the main check that every reference was updated.